The bookshelf grid adapter still attaches and reads its row binding through the old `viewbinding.binding` helpers, and it toggles badge visibility with `extensions.showView`. The other adapters (the list bookshelf, recommend and channel adapters) are moving to one shared way of storing and fetching a holder's view binding. The grid adapter should match them, so that binding lookup works the same everywhere and the old helper packages can be dropped. Grid rows must render exactly as before, including titles, covers, unread badges and the loading indicator.

Right now `BooksAdapterGrid` attaches `ItemBookshelfGridBinding::bind` to the holder in `onCreateViewHolder` through the `binding(...)` extension from `viewbinding`. Both `convert` overloads read it back with `holder.binding<ItemBookshelfGridBinding>()`. In `bindBadge`, the non-local branch makes the unread badge visible with `showView()` from `extensions`. The sibling adapters are moving to the `ext` package's `bindViewHolder` and `getBinding`, which store the binding in the item view's tag under `R.id.tag_view_binding` and cast it back. So the grid adapter would be the last one still on the old helpers.

I'll switch the attach call to `bindViewHolder(ItemBookshelfGridBinding::bind)` and both reads to `getBinding<ItemBookshelfGridBinding>()`. I'll set `bvUnread.isVisible = true` from androidx core-ktx instead of keeping `showView`, which removes the last dependency on the `extensions` import here. I could have added a thin alias named `binding` in the new package so call sites stay unchanged. But the other adapters already call `getBinding` and `bindViewHolder` directly, and a single naming is easier to grep. The payload path, with its first-payload-only Bundle handling and full rebind fallback, stays as it is, as does the loading-view runnable clearing.

The main edge is the unchecked cast in `getBinding`. If the holder were ever created without `bindViewHolder`, the tag would be null, and the unchecked cast lets that null through, so the first use of the binding fails. So `onCreateViewHolder` must keep wrapping every holder. Once all callers move over, the old `viewbinding` and `extensions` helpers can probably be deleted, but that still needs checking project-wide. A test should inflate a grid row, bind a non-local book, and assert that the title is set and `bvUnread` is visible. It should also bind with a payload Bundle and with none, and check the same binding instance is reused.